The provider factories in the DI layer, PlaybackControllerFactory among them, implement an unclearly named interface `na0.d` and null-check through `na0.f.e`. Readers can't see what contract these classes meet. They should use Dagger's standard factory contract and its nullable-provides check, so they read and behave like ordinary Dagger factories.

PlaybackControllerFactory implements `d<EntityStore>` and wraps `BlogModule.createBlogEntryStore` in `f.e(...)` inside `providePlaybackController`. From how it is used, `f.e` is probably a null check on a provides-method result. I can't confirm that from the name, so I need to check what `f.e` actually does. If it throws on null, then `Preconditions.checkNotNullFromProvides` is the matching call. The readable equivalent for `d` is `dagger.internal.Factory`, which this file already sits beside through `dagger.internal.Provider`.

I'll swap only the two imports, the implemented interface and the wrapper call. The constructor, the providers and the argument order stay as they are. Doing this one class at a time would leave the package mixed, so PlayerStateFactory2, PlaybackSessionFactory, the abstract holder factories and the other factories get the same swap. After that I still need to look for any remaining uses of `na0.d` or `na0.f`. A test should check that `providePlaybackController` returns the module's store unchanged and still throws when `createBlogEntryStore` returns null.